The hero's fields have names that do not match what they hold. The one for current hit points is called as if it were a position limit, and the one for remaining lives is called as if it were a stance. Anyone reading a hazard test sees damage checked against a field that seems to be about coordinates, which hides what the test proves. These fields, and the same ones on bosses and fighters, should have names that say what they hold. The tests that read them by name should keep checking exactly the same damage, death and life-loss behaviour as before.

The hazard tests reach into the hero by reflection, passing field names as strings to `Game.get`, `Game.set` and the local `hero(...)` helper. `put` resets the hero by copying `maxHp` into a field named `maxX`, and every damage check reads `maxX` before and after a hazard. A blade or spikes must take off 10, a hostile shot 8, and a shot after the blink ends brings the total to 16. The dying test sets `maxX` to 8, expects it to reach 0, and then watches a field named `stance` drop by one as the hero loses a life. The checks make sense only once you know that `maxX` means current life and `stance` means remaining lives.

The trouble is in the actor's field names, not in the tests' logic. These fields are being renamed on the actor class to `life` and `lives`. Because the tests look fields up by string, the compiler cannot tell me which tests break after the rename. Every lookup that still says `maxX` or `stance` would fail at run time with a missing field. So I have to find each string by hand and move it to the new name, in this file and in the others that touch the same fields. Bosses and fighters have the same `maxX` field, so BossTest depends on it too. ProgressTest also reads `xp`, `baseWidth` and `bonusOffset`, which become `gemCount`, `bonusLife` and `barWidth`. ObjectsTest reads `xp` and `maxX` as well.

One option the helpers invite is a translation table inside `Game.get` and `Game.set`, so tests could use readable names while the class kept the old ones. I would rather not. It adds a second vocabulary to keep in sync and leaves the confusing names in the game code, where they mislead most. A plain rename of the fields and of every string that names them keeps one name for each concept.

In this file the edit is mechanical, and the assertions must not change. Every expected value stays as it is: life minus 10 for the blade, spikes and falling or shown blocks, minus 8 for a shot, minus 16 after the blink, 0 at death, and lives minus 1. The test still checks that a hidden block does no harm and that a blinking hero takes no second hit. The other fields these tests use keep their names: `animTick`, `visible`, `facingFlags`, `posX`, `posY`, `action`, `alive` and `maxHp`. `put` still sets its short and byte values with the same types, so only the name string changes.

The risk to watch for is a missed string. A leftover `maxX` in a lambda inside `game.await` would only show up as an exception during the wait, and it might be reported as a timeout rather than as a missing field. So after editing I will search the whole test tree for `"maxX"`, `"stance"`, `"xp"`, `"baseWidth"` and `"bonusOffset"`, and expect no matches. I will also check that the actor class no longer declares the old names, so that no stale field is left for a lookup to find and quietly misread.

What the tests should pin down is that nothing in the game's behaviour moves with the rename. The same hazards deal the same damage, a hero at 8 life dies from one shot and loses one life, and game over follows. If every one of these tests passes unchanged apart from the field strings, the rename is complete.